FilterItem's field names do not say what the fields hold. The int called count is really a drawable resource that the blacklist header shows as its image. The string called label is really a category id that the parental-control presenter matches against "1" to "6". The constructor parameters b and video are just as unclear. Please rename these so they say what they mean, with no change in behaviour, so readers stop misreading them.

Right now FilterItem stores an int count and a String label. BlackListHeaderContentViewHolder passes getCount() straight to setImageResource, so the int is a drawable resource id, not a count. ParentalControlPresenter compares getLabel() against "1" through "6" to choose which showTypeNItems call to make, so label is a category id. The constructors also take Boolean b and Category video, even though they are stored as enabled and type. I'll rename count to icon and label to categoryId, with matching getters getIcon and getCategoryId. I'll rename the constructor parameters to icon, enabled, type and categoryId. The class javadoc and the short constructor's note also mention label, so I'll update both to say categoryId.

This is a pure rename. Both constructors keep their parameter order and types, so existing callers still compile. Callers of the old getters do not: the header view holder and every dispatchType method in the presenter need updating, along with the presenter's javadoc wording. I still need to search the project for any other getLabel or getCount callers, and for serialization or reflection that depends on the field names. The short constructor still leaves categoryId null, so dispatchTypeN would still throw on such items. I'm keeping that as it is, because this task doesn't change behaviour. A test only needs to check that getIcon and getCategoryId return the values passed to the long constructor.